The screen for editing a nickname or short bio is hard to follow because its private helper methods carry names that say nothing about what they do. `notifyDestroyed` actually submits the edit. `initBackButton` sets up the whole screen. `notifyCreated` prefills the form, and `initViews` only reads which field is being edited. Several other activities reuse the same four names for unrelated work, so the names mean something different in each screen. Each helper should be named for what it does, with the screen's behaviour left exactly as it is.

Today `onCreate` calls `initViews`, then `notifyCreated`, then `initBackButton`. `initViews` reads the "type" extra and sets `titleLabel`, `maxLength` and the edit type. Any type other than "nickname" or "jianjie" falls through to edit type 2, and that includes a missing extra. `notifyCreated` reads the "data" extra and prefills the field, the title, the hint and the limit text. `initBackButton` does much more than its name suggests: it hides the divider, sets the "确定" action button, installs the length filter, and wires the Done/Enter handler and the text watcher that toggles the clear icon. `notifyDestroyed` trims the input, rejects an empty result and goes on to submit. It runs from both the action button and the editor action.

The root problem is that these look like lifecycle or generic hook names, and they are reused across activities with different meanings. In one activity `notifyCreated` adds a fragment, and in another it cancels a search. A reader cannot tell what a call does without opening the method. I'll rename them to `readEditType`, `fillForm`, `setupViews` and `submitChange`. I'm only renaming, not restructuring. Splitting `initBackButton` into smaller pieces or moving the filter setup would risk changing the call order, and this screen depends on that order.

Two ordering facts need to survive. `readEditType` must still run before `fillForm`, because `fillForm` uses `titleLabel` and `maxLength`. The length filter must still be installed after the prefill, so an incoming value longer than `maxLength` is kept and only later edits are limited. I'll rewrite the comments that mention the old names: the ordering note in `onCreate`, the filter note, and the `afterTextChanged` note about the initial clear-icon state. Otherwise they would point at methods that no longer exist. All four methods here are private, so nothing outside the class calls them. The sibling activities get the same treatment, each with names fitted to its own work. Some of their renamed methods are protected or public, such as `setupViews` in the search screen. For those I still need to check that `AppBaseActivity` declares nothing with the new names that they would now accidentally override or clash with.

Since behaviour should not change, a test should pin down the existing contract. An unknown or missing type lands on edit type 2. A missing "data" extra gives an empty field with the cursor at 0. A prefilled value longer than `maxLength` is kept, while typing beyond the limit is blocked. Whitespace-only input is rejected before any request. The action button, IME Done and a hardware Enter key each trigger a single submit.